The SVG page builder still expects a generic render context in every method that registers fills, pictures, arrow heads and fonts and builds the page document. Meanwhile the SVG graphics renderer is what actually drives page building and supplies the options, rounding and opacity conversion. Two of the SVG element types it uses are also referenced from packages they no longer belong to. The builder should work directly with the SVG renderer and use the current element packages. Callers drawing line ends should be able to register them as markers under a name that says so, with results identical to today's arrow-head registration.

Every entry point on SvgPageBuilder takes a RenderContext today. That covers registerPatternFill, registerTileFill, registerArrowHead, registerImageFill, registerPicture and buildDocument, plus private helpers such as addSizedShape, addShape, computeShapeSize, addPictureShapes, addPatternShapes and addEmbeddedFonts. Gradient and stop output also calls the static helpers RenderContext.roundToInt and RenderContext.toOpacity. The object passed in is really the SVG renderer. The builder reads its options, for example the JPEG quality in addPictureShapes and the PictureCropContext in addEmbeddedFonts, and it reads its transform state for computeShapeSize. Typing all of this against the generic context keeps the builder tied to an abstraction the SVG path no longer wants.

I will retype the parameter as SvgGraphicsRenderer everywhere and route the static calls through SvgGraphicsRenderer.roundToInt and SvgGraphicsRenderer.toOpacity. I will keep the parameter name renderContext. Renaming it would touch every method body for no behavioural gain and make the change harder to review. I could instead keep RenderContext and make the renderer extend it, or wrap it in an adapter. That would keep the loose typing this change is meant to remove. Before switching, I need to confirm that SvgGraphicsRenderer exposes getOptions and the transform accessors the builder uses. I also need to confirm that its roundToInt and toOpacity produce exactly what the RenderContext versions did, so linear-gradient x1/y1/x2/y2, radial cx/cy/r and stop, fill and stroke opacities come out unchanged.

The imports of SvgPath and SvgUse have to follow those classes to the c.a.s.internal.svgpath and c.a.s.internal.svgstructure packages. Other element imports, such as SvgEllipse, SvgImage, SvgDocument and the paint classes, stay where they are. I should check that no second class with the same simple name is still reachable through another import, which would cause an ambiguous reference.

For line ends, I am adding registerLineMarker as a thin delegate to registerArrowHead with the same arguments. Renaming registerArrowHead outright would break its existing callers. Two independent implementations could drift apart on key generation or caching. With a delegate, both names share one cache and one key space. The out-parameter contract matters here. registerArrowHead resets offset[0] first, so a "none" result or a cache hit never leaves a stale value. The delegate must pass the same array straight through and not copy it.

The fill-type gating must stay intact after retyping. Patterns register only for fill type 3, tiles only for type 4 in tile mode 0, and image fills only for type 4, and everything else returns an empty string. buildDocument still relies on the shared writtenKeys. A key is emitted once across sections, and a later build emits only entries registered since the previous one. Nothing in that logic depends on the parameter type, but it is the first place a regression would show. Every caller that currently passes a RenderContext into these methods has to be updated to pass the SVG renderer, and that still needs a sweep of the renderer code.

Tests should pin down several things. registerLineMarker and registerArrowHead return the same key for the same inputs and leave identical offset[0] values, including the reset on "none" and on a repeated call. Gradient coordinates and stop opacities match the values produced before the retyping. Non-matching fill types still yield an empty string. A second buildDocument call emits only newly registered defs.